The business list screen no longer lines up with the shared pieces it is built on: the endless-scroll listener, the list adapter, the analytics helper and the discounts intent helper. The Kotlin fragment uses their old names, signatures and loosely typed arguments, so the module does not build. I want the fragment brought in line with those APIs without changing what users see. Scrolling to the bottom still loads the next page, a failed page still stops further paging, and replacing items keeps the scroll position. Both list-open analytics events must still fire.

Right now the fragment overrides a no-argument onLoadMore on its anonymous EndlessScrollListener. It turns paging off after a failed page with setEnabled(false) and fills the adapter through setItems. It reports screen opens through setMixPanelTrackerUser. The discounts launcher is typed with a wildcard, ArrayList<*>?. As I read the current shared classes, none of these match any more. The listener expects onLoadMore(Int, RecyclerView) and also requires onScrolledDown(Int, RecyclerView). The adapter is fed through submitList. Analytics exposes setTrackerUser. The discounts intent helper wants a concrete list of Int ids. So the fix here is alignment, not new behaviour.

For the scroll listener I will override the two-argument onLoadMore and just keep calling observeLoadMore(), ignoring the page index and the RecyclerView. That means I need to import RecyclerView. This screen does nothing on downward scroll, so onScrolledDown gets an empty body. I could use the index to drive paging, but the view model already tracks its own paging state, and mixing the two would be a behaviour change I don't want here.

The failure path needs care because the flag's meaning flips. The old call disabled paging by passing false to an "enabled" setter. The new setter is about being disabled, so the call must be setDisabled(true). Passing false by habit would quietly keep re-requesting the failing page each time the user reaches the bottom, and the comment next to that branch exists to prevent exactly that. I also need to check that wherever paging is turned back on, it uses the new setter with the right sense.

Swapping setItems for submitList is mechanical in setupRecycler, but the other call site wraps it in onSaveInstanceState and onRestoreInstanceState on the layout manager. If the adapter is probably a ListAdapter, submitList diffs the lists and applies the result asynchronously. In that case the restore could run before the new items land, and that path needs a look. Both call sites already build a fresh ArrayList, so the "same instance is ignored" pitfall of ListAdapter does not apply. For analytics, both calls keep the same event keys ("bizlist" and "bizlistoptions") and viewModel.listTitle, so only the method name changes.

The launcher change runs through both the launcher field and the anonymous ActivityResultContract. Its type parameter and the createIntent input become ArrayList<Int>?, so ShareHelper.createDiscountsIntent gets what it now expects. Related adjustments elsewhere go along with this. BizListViewModel.bizimDiscounts becomes a map of String to lists of DiscountsModel.DiscountDO instead of Any. In BizListModel, getOriginalSearchString and getOriginalSearchSLink become the read-only properties originalSearchString and originalSearchSLink. Any caller using the function-call form has to switch to property access. OrderTableDialog's factory now accepts a nullable source. I should check whether any caller here relied on that.

A test should pin down these points. Reaching the end of the list calls observeLoadMore. A failed next page leaves the listener disabled, so a further scroll to the bottom sends no request. A full rebuild and a partial replace both show the expected items in the adapter. After the replace, the first visible position is kept. Both analytics events fire with the list title. The discounts launcher can be started with a list of Int ids and produces the intent from ShareHelper.